The mapper that turns a stored profile and its verified accounts back into the API `Profile` assigns every header field by hand. It also builds the contact info and parses each URL into a URI itself. That duplicates mapping logic which already exists as shared, reusable actions elsewhere in the app. I want this conversion to delegate to that shared mapping, so the stored-to-API translation is defined in one place and cannot drift out of sync.

Today `UserProfileWithAccounts.toProfile()` uses the `Profile { }` builder and copies each field from `header` by hand: ids, names, pronouns, location, job and company. It wraps `profileUrl` and `avatarUrl` in `URI(...)` and assembles a `ProfileContactInfo` from the cell phone and email columns. Each account becomes a `VerifiedAccount`, with its icon and url parsed as URIs and `isHidden` mapped to `hidden`. Every new column has to be added here as well as wherever else the same translation lives. I plan to keep the public signature, build the account list with `mapTo(ArrayList())`, configure each `VerifiedAccount` through the existing `ContactInfoLambda`, and hand the header plus accounts to `ProfileKt.Profile` via `MultiActionLambda`. That drops the `URI` and `ProfileContactInfo` imports.

The integer selectors (9 and 5) are unclear to me. I still need to check that those branches really perform the account and profile field mapping, including URI parsing and the contact info. If they don't, this silently changes behaviour. Rewriting the field list more compactly in place would keep the duplication, so delegating is the point.

A test should round-trip a fully populated `UserProfileWithAccounts`. It should assert every header field, the contact cell phone and email, both URIs, and for each account the service type, label, icon, url and hidden flag, with order preserved. It should also cover an empty account list and nullable header fields left null.